Several framework pieces need the application context well after start-up, outside any Android component. Examples are task states like the error task, the database updater's progress states, kill detection, GPX file locations and the device interceptor's build version. Today the application never makes its context available to them. The application should provide it as soon as it is created, so these parts work without each caller passing a context around.

Today TreespotApplication.onCreate calls super.onCreate and then launches loadOnStart in GlobalScope. Nothing stores the context anywhere the framework can reach. The new shared Core holder exposes appContext as a lateinit var, and code such as errorTask, TreespotDatabaseUpdater, KillDetector, GpxFileManager and AndroidDeviceInterceptor reads Core.appContext. Reading it before it is set throws. So I assign Core.appContext = applicationContext in onCreate, right after super.onCreate and before the coroutine starts. That way anything loadOnStart or prepareApplication touches already sees it. I use applicationContext rather than `this` so the value held for the whole process is the application context and not a component. Core also has APP_ID and APP_VERSION, and the interceptor reads APP_VERSION. Where those get set still needs a look.

While I'm here, I'm aligning this class with API changes elsewhere. UrlProvider now takes baseUrl as a property assignment instead of setBaseUrl. The router comes from an abstract function, getCurrentControlledRouter(), instead of an abstract val, so every subclass has to be updated. A test should check that Core.appContext is set once onCreate has run.